In the order center, tapping 清理桌台 on an order the server no longer knows about should not look like it worked. The row should keep its current state and its clear button, and the user should see the message "清理失败". Without that, staff cannot tell that the table was never freed. Clearing a normal order with no dishes must still complete the order and free its table.

The clear-table handler in the order list probably acts on its own idea of success. It may update the row, hide the button or change the state text, or it may just say nothing when the server's answer is a refusal rather than a confirmation. I still need to read how the handler parses the reply and at what point it touches the row. The fix is to change the row only once the server confirms the clear. On a refusal or an unreadable reply, the handler shows the toast "清理失败" and leaves the row alone. I prefer that to reloading the whole list on failure. A reload would hide what went wrong, and it would probably drop the very row the user just tapped.

The test extends the existing clearATableWhoseOrderHasNoDishes. It seats two tables, "7" and "8", and waits until both orders are listed. It then deletes the second order from BACKEND under its lock, so the server really no longer has it, and taps its clear button. It waits for the "清理失败" toast and checks two things: the button is still VISIBLE, and the state text still reads "订单状态：  未点菜". After that, the same test clears the first order as before. That confirms a failure on one row does not break the success path: table "7" goes to status "0" and the order's order_type becomes "4".